An input component given a "text" attribute by the engine does not show that text; the field starts empty. It should show the initial text, and anything the user types afterwards must survive later redraws, such as style setters that redraw the component, instead of being reset to the old value.

Today DInput's applyAttributesComponent sets the hint, password type, enabled state and max-length filter. It never looks at the text attribute, so a component created with a text value comes up blank. The obvious fix is to push attrs.text into the field during that step. But the engine's style setters end in drawComponentD, which probably runs applyAttributesComponent again. A one-way push would then overwrite whatever the user typed with the stale attribute value.

So I keep the attribute in step with the field. In afterTextChanged I write the current text back into attrs().text before the ignoreTextEvent check, so programmatic changes are recorded as well. In apply, I call setTextD only when the attribute is non-null and differs from getTextD(). That avoids firing redundant change events and avoids moving the cursor. A test should create the input with text "10", check that it shows, set "12" on the edit text, call drawComponentD, and check that getTextD() returns "12".